The float menu's click handler still opens its web pages through the old URL launcher under the s.core.web package. The rest of the SDK is moving to a single web-launching helper in a new package. Once that move lands, this class stops compiling, or keeps depending on a helper we want to retire. The user center, messages, game gift, customer service, spare and game center entries should open through the same launcher as the login, register and auto-login screens. Their behaviour must not change, including the "URL not exist" toast when a URL is empty.

Today FloatMenuViewClosure is a View.OnClickListener. It has one branch for each ApiConfig URL: userCenterUrl, msgUrl, gameGiftUrl, customerServiceUrl, spareUrlX and gameCenterUrl. Each branch checks the URL with TextUtils.isEmpty. If the URL is empty, it shows a toast through menuView.showToast, using the "torvato_tips_url_not_exit" string. Otherwise it calls UrlLauncher.open(menuView.context, url), with UrlLauncher imported from com.torvato.sdk.s.core.web. The logic is fine. What is wrong is the dependency: the launcher now lives as WebLauncher in com.torvato.sdk.confuse.web. RegisterPage, AutoLoginHandler and SdkResponseHandler are moving to that class in the same sweep, along with SdkSettings and the bean classes under the confuse packages.

I could leave a thin UrlLauncher in the old package that forwards to WebLauncher. That would spare this file any edits. But it keeps two entry points for the same job, and the other callers are being moved directly anyway. So the cleaner path is to switch the import and the six call sites here and let the old class go. The edit is mechanical. Each branch keeps its own isEmpty guard and toast, and only the class that receives the open call changes.

One thing needs a look. This class calls open(Context, String), while RegisterPage and AutoLoginHandler call openUrl on WebLauncher. I need to confirm that WebLauncher really has an open method with that signature and the same behaviour as the old UrlLauncher.open. It may only have openUrl, or open may differ, for example in how it launches a web view versus a browser. If open is missing, these six calls should use openUrl instead. The empty-URL path is untouched, so the toast behaviour stays the same. I should also search the project for any remaining imports of com.torvato.sdk.s.core.web.UrlLauncher and s.core.util.UrlLauncher, so nothing still points at the old location.

A test should cover each of the six menu actions in both states. With the matching ApiConfig field empty, menuView.showToast is called with the localized "URL not exist" string and no launcher call happens. With the field set, WebLauncher receives menuView.context and exactly that URL. Beyond that, a build that compiles without the old launcher class on the classpath confirms that the migration is complete.